When several lock requests ("04") hit the same company wallet at the same moment, the frozen amount does not grow by the sum of the requests. Some locks report success, but their amounts are lost, so less money is held than was promised. Concurrent freezes on one account each need to add their full amount to the frozen total. The same holds for transfers that touch that account, so balances and frozen funds stay consistent under load.

Right now comWalletAccountLock reads the account with getComWalletAccountByComId. It computes the new frozen amount from that snapshot and writes it back. The method has no transaction annotation of its own, so two threads can read the same frozenAmount and both write "old + 5". One increment disappears, which is a classic lost update. comWalletAccountTransfer has the same read-then-write shape and also lacks a transaction boundary.

I want to serialize writers on the account row instead of trying to detect conflicts afterwards. To do that I'll add a mapper method, lockComWalletAccountByComId, that reads the row for update. I'll use it in the lock path where the account is loaded. Both public methods get @Transactional on "transactionManager" with READ_COMMITTED. The row lock must be held until commit, and once the lock is granted the read should see the latest committed values rather than an old repeatable-read snapshot. The mapper XML still needs the matching select with FOR UPDATE. I should also check whether the transfer path's own account reads need the locking variant.

The test should start four lock calls of 5 each on an account opened with 50. A CyclicBarrier releases them at the same time. Every call must return "0", and the frozen amount must end up at exactly 20, compared with compareTo so that decimal scale does not matter.